The VIP purchase screen no longer builds. Its WeChat and Alipay (zhifubao) pay handlers read the selected goods entry through a field name that the goods item apparently no longer has, so the project fails to compile and neither pay button can be used. The screen should build again, and each pay button should keep its current behaviour: it does nothing when no entry is selected or the entry has no goods data, and otherwise it requests an order for that goods' pid.

Both pay observers in the activity take viewModel.events.selectedPositionEvent, look up the entry in viewModel.goodsItems, and reach the goods object through goodsBean.get(). They use it twice: once in the guard that returns early when it is null, and once to pass getPid() to requestWechatOrder or requestZhifubaoOrder. The item type probably now exposes its goods as an observable field named goods rather than goodsBean, which leaves these four references dangling. I still need to open the item class and confirm the exact name and that it is the same observable type with a get() returning the bean.

The fix is to point all four references at goods and leave everything else alone. I am keeping the install checks for WeChat and Alipay, the toasts shown when an app is missing, and the null checks on both the selected position and the goods value. The two handlers repeat the same lookup, and I could pull it into a helper. I will keep this change to the rename so the behaviour is plainly unchanged. Other places that still use the old name, such as layouts or binding expressions, may need a search, although this file is the only one I am editing here.

A test should show three things. When the app is installed and a valid entry is selected, tapping each pay button calls the matching order request with that entry's pid. When the selected position is null, nothing is requested. When the selected entry's goods value is null, nothing is requested either.